The video recording screen's click handlers and its confirm button all work through a local copy of "this" named activity. Every field and method is reached as activity.something, even though the lambdas could use the enclosing instance directly. The video playback screen does the same in its download callbacks. This makes the handlers noisier than they need to be and hides the fact that they simply act on the current screen. The handlers should read as plain instance code, and recording, camera flip, back, gallery export and confirm should all behave exactly as they do now.

In onCreate the recording screen stores this in a final local called activity. It then reaches everything through it. The record button toggles between startRecord and stopRecord depending on isRecording. The flip button returns early while recording; otherwise it inverts mParams.isFrontCamera, calls releaseCamera, reassigns mCamera from openCamera and calls initCamera. The back button calls onback, and the export button passes activity to PictureSelector.create. recordDone repeats the pattern for the confirm button, which sets RESULT_OK with the videoPath extra taken from mParams.outputFilePath and then finishes.

These are Java lambdas, not anonymous classes. Inside them "this" is already the enclosing activity, and fields can be read and assigned without a qualifier. The alias is therefore redundant. One could instead keep it and use it consistently, or switch to VideoRecordActivity.this. Neither is as clear as unqualified access, and no local shadows any of these names. The one place that needs an explicit reference is PictureSelector.create, where this inside the lambda still means the activity. The same holds for ToastManage.s in the playback screen's error callback, where I also drop the comment that explains the alias.

Nothing about behaviour should shift. Assigning mCamera inside the lambda still writes the instance field, because it was never a captured local. A check should confirm these things. Toggling record still starts and stops. Flipping is still ignored mid-recording and switches cameras otherwise. The confirm button returns the output path with RESULT_OK. The gallery opens in video mode with the 15-second maximum still applied.